Across the filter Parcelable creators, the value returned by SafeParcelReader.validateObjectHeader is kept in a local named `start`. It is then used as the upper bound of the read loop and passed to ensureAtEnd, so it behaves as the object's end position. The name misleads anyone reading or extending these creators. Rename it so it reflects its actual role, with no change in behaviour.

In FilterHolderCreator.createFromParcel the result of validateObjectHeader goes into `start`. The loop then runs while parcel.dataPosition() is less than that value, and the same value is handed to ensureAtEnd. So the number is the position where the object's fields stop, not where they begin. Anyone adding a new filter kind, which the comments here say needs both a case and a constructor slot, could misread the loop bound as an offset to start from. I'll rename the local to `end`. That is the narrowest fix. The other way out would be to change what validateObjectHeader returns, but that would touch every caller's semantics for no gain.

The same pattern sits in the sibling creators: FilterOperator, NotFilter, Contains, FieldOnly, Logical, FullTextSearch, Has, OwnedByMe, In and FieldWithSortOrder. So I rename the local there too, keeping them consistent. There is no behaviour change. The loop condition, the field handling and the ensureAtEnd call stay the same, so existing round-trip parcel tests should pass untouched.